The API helper and response classes have been renamed, and the profiles screen still calls the old names, so it no longer compiles against them. The screen should keep loading the user's profiles and showing server error messages exactly as it does now.

ProfilesFragment loads profiles through ApiRequests.listProfiles() and, when a HawesResponseHandler reports hasError(), passes response.getError() to MainActivity.showError. Those names are being replaced across the app. SongsFragment, TemplateFragment, TaskController, AmpSourceFragment2 and ProfileTemplatesFragment all move to getErrorMessage(), and SongsFragment also moves to new ApiRequests factory names. This fragment has to follow or the build breaks. The profile listing request becomes ApiRequests.userProfilesRequest(), and the error path calls getErrorMessage(). Everything else stays as it is: showLoading(), the RequestTask with id 1, the loading flag, and the early return when getActivity() is null.

I am only renaming, not redesigning, so a compatibility alias on the old names would just keep dead API around. I still need to confirm that userProfilesRequest() builds the same request listProfiles() did, and that getErrorMessage() returns the same text. A test should check that a failed profiles response shows that message and that a successful one still fills the list.